When the splash screen is shown a second time in the same process, it can skip ahead or behave wrongly because the ad state from an earlier splash carries over. Each splash should start with a clean ad state and move on to MainActivity exactly once, on the ad's answer or after the 6-second timeout, whichever comes first.

SplashActivity keeps two static flags, splashFinished and adResolved, so both outlive a single instance. onCreate resets splashFinished but not adResolved, and its doc comment says so. After any earlier splash whose ad answered, adResolved stays true, and a new splash starts out believing its ad has already been resolved. SplashActivityTest hides this: its @Before method uses reflection to force adResolved back to false, with a comment admitting the flag is static and set by earlier splashes.

The fix belongs in the activity, not in the test. I'll reset adResolved alongside splashFinished in onCreate, before loadAds and startSplashTimeout, and update the comment to say both flags are reset. Making the flags instance fields would also work, but that is a larger change to how the ad callbacks and the timeout share state, so I'll keep the static fields. Once onCreate does the reset, the reflective setUp is redundant and would only keep masking regressions. I'll remove it and its org.junit.Before import, so that each test relies on the activity resetting its own state. Any test that builds a second splash after an ad answered should now pass without outside help.